Each PnlFj registers a Ctrl key listener with the default Toolkit and never removes it. Closed windows therefore leave their panels reachable, so memory leaks, and stale listeners keep reacting to keys. A panel should be held by the toolkit only while its window is shown.

Right now the constructor creates a local CapListener named c, which shadows the colour field c, and adds it to Toolkit.getDefaultToolkit() for key events. Nothing ever removes it. CapListener is an inner class, so it keeps a reference to its PnlFj, and every panel ever built stays reachable from the toolkit. I'll keep the listener in a field so the same instance can be taken off later. I'll tie registration to addNotify and removal to removeNotify. A window-closing hook would also work, but this way the registration follows any removal from the component tree and any later re-add, without depending on how the window is shut.

The constructor still registers capListener, so addNotify registers the same instance a second time. I believe the Toolkit merges repeated registrations of one listener into a single entry, which removeAWTEventListener then clears completely, but I still need to confirm that. The test should count the toolkit's listeners whose proxied listener is a PnlFj.CapListener. After opening a PDF the count must be exactly one higher than before. After closing all windows it must be back to the starting value.